String helpers are split between two classes, so element readers such as NumberFormat2, EntityRef, PlotArea and ConditionalFormat depend on a separate runtime helper for basic string work. I want all callers to use one string utility class, with no change in how elements are parsed.

In NumberFormat2 the read loop stops when the node type is 15 and the element name matches the expected tag, using StringHelper.equalsNullSafe. Text nodes are accumulated with StringHelper.concatNonNull, so text split over several nodes is joined in reading order rather than overwritten. I am moving both calls to app.text.StringUtils. That class needs equalsNullSafe and concatNonNull with exactly the same null handling, because a null element name or a null first text value must behave as before. I could leave StringHelper as a thin delegate. That would still keep two entry points, so I am repointing every caller instead. This file also switches its AttributeNames import to app.registry. The sibling readers still import odf.names, so that choice still needs a look.

Callers elsewhere that used StringUtils.concat now call concatObjects. That is probably to keep the varargs object concatenation distinct from the merged helpers. The GUID formatting calls also need checking. A test should cover three things. Text split over several nodes must come back joined in order. The loop must stop at the matching end tag. A null element name must not throw.